The change-password screen reads the username from its own session object, while the other personal screens are moving to take the logged-in user's identity from the shared API client. The screens can therefore disagree about who is logged in. The password request should carry the username the rest of the app uses, and the screen should still show success or the server's error text.

Today `onRefresh` fills the request map from `userSession.getUsername()`, along with `old_password`, `new_password` (taken from `repeatPassword`) and `update_type`. It logs the URL with both passwords masked and only the username in clear, then posts with request id 39. The handler treats status 1001 as success, which shows a toast and closes the screen. Any other status shows the response text. It reads these through `a()` and `b()`, names that say nothing about what they return. The feedback and security-question screens are switching from `userSession` and `loginInfo` to `apiClient`, so leaving this screen on its own session source would keep a second copy of the identity that can drift.

I take the username from `apiClient.getUserName()` in both the request map and the log line, so what gets sent and what gets logged cannot differ. The masking stays as it is. I also move to `getCode()` and `getMessage()`, matching the feedback handler. One edge case still needs a look: what `getUserName()` returns when nobody is logged in. A test against the stub server should set the user name in prefs and check it is what gets posted. It should also check that 1001 finishes the activity and that any other status toasts the server's message.